The SDK's shared UTF-8 charset holder is called `Charsets2`. That name says nothing about what the class is for, and it reads like a leftover duplicate of the standard charsets. It should have a clearer SDK-specific name so call sites are easier to read. Behaviour must stay exactly the same.

The holder class keeps one `Charset` for UTF-8, built with `Charset.forName("UTF-8")` and exposed as a `@JvmField` static. Its private constructor prevents instances. I'm renaming it to `SdkCharsets`. In `SecureDataManager`, `encryptStringAsync` uses `Charsets2.UTF_8` to turn the input string into bytes, and the decrypt path uses it to build a String from the decrypted bytes. Both call sites only need the new reference. The charset and the encoding logic do not change. I'm keeping a dedicated class rather than switching everything to a platform charsets constant, because that would touch more than a rename.

Other places also depend on the name and must move in the same step, or the build breaks. These are `StringBytes`, `OtpAuthenticator`, including the Javadoc that names it, `EncryptedMessageTransformer`, `BasicAuthHeaderBuilder` and `PayloadEncryptor`, each with its imports. Any remaining references, such as tests, still need a search. Existing round-trip tests, for example encrypt then decrypt a non-ASCII string, should keep passing unchanged.